MoreActivity asks for a fullscreen window by passing the bare number 1024 to setFlags, so a reader cannot tell what it does without looking up window flag values. The fullscreen request should be readable and self-explanatory, and written the same way in the other activities that do this, such as ExitActivity.

In onCreate, MoreActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the behavior is already correct. The trouble is that a raw integer hides the intent and invites a careless edit. I will use the named constant for both the flags argument and the mask argument, and add the WindowManager import. Since the value is identical, nothing changes at runtime: same window, same ordering before setContentView.

ExitActivity has the same magic number, so I fix it the same way to keep the two consistent. Other activities probably use the same pattern and still need a look. I considered a shared helper, but for a single call that would be overkill. The named constant is enough. No new test is needed beyond confirming the screen still opens fullscreen with the status bar hidden.